The settings screen's tab row draws nothing today: rendering the tabs composable throws an "unsupported" error. The row should show one tab per title, mark the pager's current page as selected, and scroll the pager to a tab's page when it is clicked.

Right now tm1.f throws UnsupportedOperationException for every call, so any composition that reaches the settings tabs fails. The class already carries tabs, pagerState (wrapping the real pager state) and scope, which is everything a tab row needs. I will follow the same shape as the other composable lambdas here. Cast the composer to h70 and read the changed flags. Use wrapper.U with flags & 1 and (flags & 3) != 2 to decide between drawing and skipping, and call wrapper.X() when skipping. Return ni3.a. The actual tabs go into a shared Kotlin body, settingsTabs, that takes the title list, the real PagerState and the scope. It emits a Tab per title, selected when currentPage equals its index, and its onClick launches animateScrollToPage. I call wrapper.flush() before handing wrapper.real across.

This lambda is meant for kind 12 only. Any other id should throw IllegalStateException rather than draw the wrong thing. A test should check three things: one tab per title, selection following the pager's page, and a click moving the pager.